MyProfileActivity no longer builds. It imports ContentView from a package that is now gone. Its avatar crop setup calls one-letter builder methods (c, e, a) that the crop builder no longer has. The profile screen should compile again and keep its avatar crop behaviour: no pinch, no guidelines, an oval frame, output at most 300×300, square ratio.

Right now the activity imports ContentView from com.obdavel.common.app.ui.annotation. In its ImagePicker callback, cropConfig chains builder.c(false), setGuidelines OFF, setCropShape OVAL, e(300, 300) and a(1, 1). The other activities and web fragments have moved the annotation to com.obdavel.common.base.annotation.inject, so the old path probably no longer exists. CropImage.ActivityBuilder now offers only readable setters and start. Which letter meant what is unclear from the names. The arguments fit the new setters, though: a boolean for multi-touch, a width and height for the requested size, and an aspect pair.

So I swap the import and map c to setMultiTouchEnabled(false), e to setRequestedSize(300, 300) and a to setAspectRatio(1, 1). The guideline and shape calls stay as they are. The builder's defaults enable multi-touch and leave the aspect free, so dropping any of these calls would quietly change the avatar crop. I'll keep all three. A check should confirm the crop dialog shows a fixed square oval frame and that the saved image is no larger than 300 on either side.